The sprite behaviour code carries noise that makes it harder to read and review: explicit casts where Java already converts the value, a local variable that only ever holds zero, and an arithmetic term that adds nothing. Anyone tracing the rotation, scaling, movement or countdown logic has to stop and check whether each of these matters. This code should read plainly, with only the conversions and values that actually do something. What the player sees must not change at all. That includes every rotation step, the easing toward board cells, the level-digit countdown and the scaled score pop-ups.

Several update routines in SpriteBehavior bump `this.sprite.rotation` by `(float)GameUtil.scaledInt(n)`. The explicit float cast suggests rotation is a float field. A compound `+=` on a float field already converts the int right-hand side, and writing the cast by hand produces the same conversion. The cast therefore tells the reader nothing. Worse, it hints that some conversion needs care when none does. The same holds for the board-easing code, where the positions, targets and step are cast to double before being passed to `GameUtil.clampStep`. If that method takes doubles, which the casts imply, an int argument widens to double exactly, so the casts can go. I'll still confirm clampStep's signature has no overload that a bare int would bind to instead.

The countdown drawing declares `int zero = 0` at the top of `updateCountdown` and uses it only as the fallback in `level >= 10 ? tens : zero`. Writing the literal 0 there says the same thing more directly and matches the comment above it, which says that below 10 the tens slot still draws `levelDigits[0]`. The condition and the tens/ones arithmetic stay exactly as they are, so the wrap past 99 described in that comment is unaffected. The second pop-up branch passes `this.scale + 0.0F` to `drawNumberScaled`. The one value that term can change is a negative-zero scale, which becomes positive zero. A scale of negative zero would also make the width `(int)(14.0F * this.scale)` zero, so the pop-up would be degenerate either way. Dropping the term is fine, and that branch then matches the first one, which already passes `this.scale`.

I'm deliberately not reworking anything beyond this. The easing code adds `startX` and `startY` back onto clampStep's result, and I'm leaving that expression alone apart from the casts. Its meaning depends on what clampStep returns, which I'd want to read before touching it, and that is a separate question from readability. Similarly, I'll leave the `posX >> 16` fixed-point handling and the 262144 step untouched.

The wider cleanup also tidies naming elsewhere. SpriteListener's parameters become `event` and `deltaSeconds`, but that is a signature-neutral rename, so implementers of the interface need no edits. In this file nothing outside the touched expressions needs to follow along, and no callers change.

This should be purely mechanical, so a test should pin down equivalence rather than new behaviour. Over a few frames it should check the following. Sequence 1 and sequence 2 sprites rotate by the same scaled amounts as before, and sequence 1 sprites still cross their scaleX thresholds at 5.0 and 1.0 on the same frame. The countdown draws `levelDigits[0]` in the tens slot for levels below 10 and the computed tens digit at 10 and above. A sprite easing toward `Board.columnX`/`Board.rowY` lands at the same integer positions each frame. A compile with warnings enabled should also show no new narrowing or unused-variable notices.